The metadata adapter in the flv package implements a predicate interface known only by an opaque name, g_2.a_2. Its method, a, is just as unclear, and so is the shared instance it reads, g_2.b. Readers cannot tell what contract the class fulfils. It should refer to the ID3 decoder's frame-predicate API by its real, descriptive names, so the code is understandable and consistent with neighbouring FLV code, which is being renamed the same way.

Today MetadataAdapter implements k_2, g_2.a_2 and wa.a_2.a_3. Its a(int, int, int, int, int) override reads g_2.b into a local and then always returns false, as the comment says. Those five int parameters and the boolean result fit Id3Decoder.FramePredicate, and g_2.b is probably Id3Decoder.NO_FRAMES_PREDICATE. The method body ignores all its arguments. So the fix is to retarget the import to Id3Decoder, implement Id3Decoder.FramePredicate, rename a to evaluate and read NO_FRAMES_PREDICATE. The body stays the same apart from the local it reads, so the method still returns false. The sibling FlvExtractor gets the same treatment, swapping opaque exception and assertion names for HttpDataSource, ParserException, Assertions and so on.

I keep k_2 and wa.a_2.a_3 as they are, since I cannot yet map them with confidence. Renaming the method only works if every caller and the interface itself agree on evaluate, so I still need to check the project for remaining uses of g_2.a_2 or calls to a on this adapter. A test should check that evaluate returns false for arbitrary inputs on each of the three shared instances.